The shipping filter row overrides FastAdapter's item methods under names that are unclear (a, d, e), and it calls super.a and a static f.a. These names do not match the public AbstractItem API: getViewHolder, bindView, getType and getLayoutRes. Bring ShippingFilterItem onto that API, and bind its view through the standard data-binding helper, so it compiles and behaves like the other filter items.

Right now ShippingFilterItem extends AbstractItem, and its overrides carry unclear names. a(View) returns createViewHolder(view). a(ViewHolder, List) casts the holder and forwards to the typed bindView. d() returns hashCode(). e() returns R.layout.list_item_filter_shipping. The typed bindView calls super.a(holder, payloads). The view holder constructor gets its binding from f.a(view), which is unclear. AbstractItem's public surface uses getViewHolder, bindView, getType and getLayoutRes, so these @Override methods probably do not line up with anything. I want each method renamed to its API name, with the bodies left as they are. The base call becomes super.bindView, and the binding comes from DataBindingUtil.bind(view), which needs a new import.

The behaviour should stay the same. getType still returns hashCode(). The existing null check on the binding still throws through Intrinsics.throwNpe. Presenter and model are still both set before executePendingBindings. One thing to watch is that the class now has two bindView overloads, one taking the generic holder and one taking ShippingFilterViewHolder. The generic one must keep casting and forwarding, not call itself. FilterBrandItem, SizeFilterItem and ExpandableFacetItem need the same renames so the filter list is consistent. A test should inflate the shipping layout, build the holder through getViewHolder, bind it, and check that the binding ends up with this item as presenter and the model set. It should also check that getLayoutRes returns the shipping layout.